When the resource manager fetches an image from a URL, it opens a buffered stream on the connection and hands it to the bitmap decoder, but nothing ever closes that stream. Each image load therefore leaks a network stream or connection. Streams should always be released once loading finishes or fails, so repeated image loads do not exhaust resources.

In the IMAGE case, the code wraps ((URL) object).openStream() in a BufferedInputStream with a 4096 buffer and passes it to LIUtils.getBitmap to build a BitmapDrawable. The stream lives only in a local variable inside the switch. The surrounding cleanup closes os (the FileOutputStream used for caching) in a finally, but never touches the input stream. It stays open until garbage collection, and that applies on both the success path and the exception path.

I'll declare an InputStream is = null next to os and oos so the cleanup code can see it. The image branch then assigns to it, and the existing cleanup gains a matching null-checked close that swallows IOException, the same way os is handled. Because of where is is declared, it is probably in scope at the outer try as well. I'm adding a finally there too, so the stream is closed even if an exception escapes past the inner cleanup. Calling close twice on a stream is harmless, so the duplicate is fine. A test should check that the stream is closed both after a successful decode and after getBitmap throws.